Tapping a row in the call history list currently opens a details screen for that past call, and the list reloads when the user comes back. That is not what people want from call history. They expect to tap a row and call the other participant back. Before the call starts, the app should check that the user's subscription allows it and that the microphone is granted, asking for it if needed. Typing in the list's search header should also narrow the rows shown. A ringing call should still refresh the list.

Right now `CallHistoryFragment` gives `CallHistoryAdapter` two inline lambdas. The first runs on load. If the adapter holds more than just the header, it hides the progress bar and calls `viewModel.setNextScheduledCallState()`. Otherwise it turns on the swipe spinner. The second hides the progress bar and launches `CallDetailsActivity` with `CALL_ID` and `PAST_CALL`. `activityResultLauncher` is a `StartActivityForResult` launcher whose result, including a cancel, just calls `refreshCalls()`. Nothing here searches, and nothing starts a call.

The list needs two new behaviours: filtering from the header's search text, and a call-back from a row. The call-back has to go through a subscription check and a microphone permission check first. So the result launcher stops being about returning from details and becomes a permission request. I'm switching it to `RequestMultiplePermissions` with a dedicated callback object. The view model already exposes an `eventFlow`. I'll collect it in another `launchWhenStarted` block next to the user collector, so that the user-plus-permission-check results reach the fragment.

I'm moving the adapter callbacks, the event collector and the permission callback into small standalone classes that take the fragment. I'm not keeping more closures inline. The adapter callbacks become one class keyed by an action code, 0 for the search and 1 for a row. That keeps `setAdapter` short. The cost is that those classes need to reach fragment state. So `binding`, `viewModel`, `activityResultLauncher`, `setAdapter`, `buildCallItems` and `refreshCalls` lose `private`, and the companion becomes public because the collector reads `defaultIndex`. The helper classes should then call `fragment.buildCallItems(...)`, `fragment.refreshCalls()` and `notifyDataSetChanged()` directly, and log through Timber. The collector should use Kotlin's `Pair`, `SetsKt.setOf` and `ContextCompat.checkSelfPermission`.

Some edge cases need care. When filtering, if the attached adapter isn't a `CallHistoryAdapter`, the filtered list is simply dropped. In the collector, only `CALL_RINGING` refreshes the list. A `PermissionCheckResult` with ordinal 0 shows an error dialog, 1 asks only for `RECORD_AUDIO` if it is still denied and then proceeds to the call, and 2 opens the subscription screen. `refreshCalls` still shows the full-screen progress bar only when the adapter has at most one item, meaning header only or no adapter. `buildCallItems` still puts the header first and archived calls last in stable order. The old on-load lambda that called `setNextScheduledCallState()` no longer lives in the fragment. I need to check whether that state is still updated somewhere, or whether dropping it is acceptable.

Other pieces move with this. The view is now inflated through `DataBindingUtil.inflate` with `R.layout.fragment_call_history`, but `binding` keeps the `RefreshRecyclerBaseBinding` type. I have to confirm that the layout's generated binding actually is that type, or the cast will fail at runtime. The list item type now comes from `app.callhistory.CallListItem`, imported under the old name `CallHistoryItem`, so `UnusedHeader` and `CallItem` must still fit it. The `CallDetailsActivity` import goes away. Related adapters such as `AddGroupMembersAdapter` should be on the standard `RecyclerView.Adapter` method names, so the notify calls and overrides line up.

Tests should cover several things. Typing in the header replaces the adapter items with the filtered, header-first list. Tapping a row with the microphone already granted starts the call without a permission prompt, and with it denied requests only `RECORD_AUDIO`. A failed check shows the "Failed to check permissions." dialog, and a subscription result navigates to the subscription screen. A ringing status reloads the list while other statuses do not. The progress bar rule for header-only lists still holds.